Our emulator-driven tests have no quick way to put the player in the middle of a saved game. Every scenario in the gym, the studio, the dormitory or at the end of a week would have to play through from the start to reach a given week, difficulty or set of scores. We want tests to begin straight from a chosen saved state, at that week's map or its scores screen, so each behaviour can be checked on its own. Separately, the key-hold helper should wait on one and the same canvas before and after the key press.

The Phone helper already covers fresh starts, key presses, waiting on fields and reading and writing records. Nothing in it builds a saved game. I add one static helper that clears storage with fresh() and then writes the records the game itself saves: RMSKSG as "1" to mark a save, the player name, the difficulty, fixed values for RMSKPC, RMSKPS, RMSKPV and RMSKPT, the week in RMSKGS, the score list in RMSKCSL, the scholar ranking in RMSKNPCI, and the three per-area done flags RMSKDSM1 to RMSKDSM3, one character each from a three-character string. After that it restarts, presses SELECT on the menu and waits for mode 5. I chose raw records over driving the menus because the tests need exact scores and rankings that the menus cannot produce. The done string must be at least three characters long or substring throws. The week counts from zero, since week 0 is shown as Week 1.

In hold(), canvas() is called twice, once before the key and once after. If the current displayable changes during the hold, the second wait can land on another object. I fetch the canvas once and use it for both waits. Tests for advancing, expulsion, winning, the dormitory menu, the gym and the studio then start from continueGame and check the dialog text and the records.